The shuffle-intervals confirmation dialog and its sibling dialogs are written against opaque single-letter members: the superclass is `androidx.fragment.app.c`, and the code calls `g`, `c`, `r`, `z` and `n`. Nobody reading or maintaining them can tell which lifecycle hook or builder call is meant. That makes the dialogs hard to review and easy to break, and the code probably will not compile against a normal AndroidX library either.

They should be written against the documented AndroidX dialog-fragment and alert-dialog API. The behaviour must stay exactly as it is: the title, the message, the Work and All buttons, and where the shuffle request goes.

Today `ShuffleIntervalsDialog` extends `androidx.fragment.app.c`. It stores its title and tabata index with `g(args)` and builds its dialog in an overridden `c(Bundle)` using `androidx.appcompat.app.b.a`. That builder chain is `.a(title)`, then `.b(message)`, then `.a(Work, …)`, then `.b(All, …)`, then `.b()`. The code reads arguments through `n()` and finds the target fragment through `z()`. It is unclear what these names mean, and the overloaded `a`/`b` builder calls are especially confusing: the same letter is both a button setter and the final build call. These members correspond to `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments`, `getParentFragment` and `AlertDialog.Builder`.

My approach is a one-to-one rename to the public API rather than a redesign. The mapping is:
- `c` becomes `onCreateDialog`.
- `r()` becomes `requireContext()`.
- the first `.a(CharSequence)` becomes `setTitle`.
- `.b(int)` becomes `setMessage`.
- `.a(int, listener)` becomes `setPositiveButton`.
- `.b(int, listener)` becomes `setNegativeButton`.
- the final `.b()` becomes `create()`.

The Work button therefore stays positive and calls `onWorkClicked`, and All stays negative and calls `onAllClicked`. Restructuring, for example by moving to fragment-result listeners instead of casting `getParentFragment()` to `TabatasListFragment`, would change behaviour, so I leave it out of this pass.

The same renaming is needed in the sibling dialogs: `ShuffleSequenceDialog`, `TitleDialog`, `DuplicateValuesDialog` and probably others. There:
- `q()` becomes `getContext()` for the inflater.
- `e(Bundle)` becomes `onSaveInstanceState`.
- `f()` becomes `getDialog()`.
- `j()` becomes `onStart`.
- `a()` becomes `dismiss()`.
- `.b(View)` becomes `setView`.

The edge cases stay the same:
- If the arguments are null, the title falls back to an empty string and the index to -1.
- An empty title yields the shuffle string followed directly by "?".
- A parent fragment that is null, or not a `TabatasListFragment`, still goes to the logged error path with a generic toast.

Some doc comments still mention `n()` and `z()`. They need a look so they match the new names.

A test should pin down four things:
- The built dialog's title is the shuffle string, a space, the title, then "?".
- It falls back to the shuffle string plus "?" when the title is empty.
- `getTabataIndex` returns the stored position, or -1 when the arguments are missing.
- Pressing the positive button calls `shuffleTabataItems` with the work-only flag, and pressing the negative button calls it with all intervals, on a parent `TabatasListFragment`.